On the login screen, tapping "send code" again while the countdown is still running sends a new code and starts another countdown, but the old one keeps ticking too. Once the countdown is due to end, the send button can be switched off again or show the wrong number. Only one countdown should ever run, so the button becomes usable again exactly when the countdown ends.

Today startTimer in LoginActivity just sets resetTimer to a new Timer. If a Timer is already there from an earlier send, it is overwritten without being cancelled. Its TimerTask still counts down from 59 and keeps posting case 3 messages. When one task's negative arg1 gives "send" back, the other task is still ticking. It then posts positive counts again, and those probably disable the button and set the countdown text once more. The case 3 comment about clearing resetTimer does not match this. The simplest fix is to cancel any existing resetTimer at the start of startTimer, before creating the new one. That covers every path into startTimer, not just the button handler. I also reword that comment.

In AccountJobsTest I tap send twice in a row and read the second SMS code, so the second send is shown to deliver a code. Then I post the final tick by hand. After that I idle the main looper, wait a bit more than a real second and idle again. The button must still be enabled and show reset_send_code. That proves no leftover timer takes it back.